Pictures attached to comments have no agreed display size, so each screen would need to work one out itself. A picture should show at its own proportions within a 160dp square, and one with no known size should fill the whole square.

ImageInfoParser already turns a comment's image JSON into an ImageInfo, reading width and height and falling back to 0 when they are missing or not primitives. Nothing turns those numbers into an on-screen size, though. The comment fragments now import ImageInfoParser, so the calculation belongs beside the parser as a static helper that Java callers can reach. It takes a Context for screen density and returns an android.util.Size. I convert the 160dp box to pixels with displayMetrics.density and fit the picture inside it along its longer side.

For edge cases, any width or height of zero or below, which the parser's default produces, gives the full square. Integer division can round a very thin picture's short side down to 0, so I clamp it to at least 1. A square picture takes the width-first branch and comes out as the full box. Tests should cover landscape, portrait, square, missing dimensions and an extreme aspect ratio at a few densities.